On the home screen in edit mode, users can drag a home button to a new spot and then tap that button's delete icon. After a drag, the delete has to remove the button the user actually dragged, not whichever button now sits in the slot it came from. This needs a regression test that drags the first button two places along, taps its delete icon, and checks that exactly that button is gone and the rest keep their order.

The existing tests here only check how the home grid lays out its buttons; none of them covers editing. In edit mode, reordering goes through the adapter's onRowMoved, which moves an entry in getListButtons. A move notification probably does not rebind the moved view holder. So if the delete icon's click listener holds the position it had at bind time, a cell dragged from 0 to 2 would still delete index 0. I still need to look at HomeGridViewAdapter to see whether the listener reads the holder's current adapter position at click time. Either way I want the behaviour pinned by a test before anyone touches that code again.

The test signs in, launches HomeActivity in a w360dp-h640dp configuration and turns on setEditMode(true). It records the first two button ids and keeps the view holder at position 0. Then it calls onRowMoved(0, 2) directly, the way the drag helper does, rather than simulating touch gestures. Under Robolectric the RecyclerView may not run a layout pass after edit mode changes or after a move. So I add a small relayout helper that measures the view with exact specs at its current size and lays it out in place. It runs after edit mode is enabled and again after the move, so the holders and delete icons reflect the current state.

After clicking the retained cell's deleteIcon, the assertions pin three things. The item count drops to 8. The dragged id is no longer in the list. The former second button is now first, which shows that nothing else was removed and the remaining order held.